In FunctionObserver, the override marker on getFunctionDelegate and the comment explaining equals still refer to unclear short names ("f7.h_2", "h_2" and "b()"). Those names match nothing else in the file. Readers cannot tell which interface or method is meant. The comments should name the real types and methods.

FunctionObserver implements Observer<Object> and FunctionAdapter and overrides getFunctionDelegate, which returns the wrapped function. Yet the comment beside that override says "f7.h_2". The note in equals says the method matches any object that is both an Observer and an "h_2" whose "b()" is equal. The code itself checks instanceof FunctionAdapter and compares getFunctionDelegate() with Intrinsics.areEqual. So the comments describe the right behaviour with names nobody can resolve. I will point the marker at kotlin.jvm.internal.FunctionAdapter and have the equals note say FunctionAdapter and getFunctionDelegate().

Nothing at runtime changes: equals still requires both interfaces and still compares the delegates. Other files are getting the same kind of cleanup, for example Function0 override markers and the Flow and enumEntries references in comments. I should probably search the rest of the project for any leftover short names of this kind. No test is needed for comment text. An existing test of equals, if there is one, should keep passing: two wrappers around one function compare equal, and an object that is not an Observer does not.